Tapping a package notification whose package has since been removed from the server misbehaves on the notifications screen. The app asks the server for the package's details. If the reply is successful but empty, or has no body, the app goes on as if it had a package: it stores the reply and tries to open it. The result is a broken or empty screen instead of nothing. Such a tap should simply open nothing, and the empty reply should not be kept, so the stale notification does not open anything later either.

In `NotificationActivity`, a tap on a package notification fetches the package details through a `RetrofitCallBack<PackageListResponse>`. Its `onResponse` checks only `response.isSuccessful()`. It then takes `response.body()` and caches it under `packageId + PACKAGE_PREFIX` so a later tap or push can open the package offline, and goes on to open it. A package deleted on the server can still come back as a successful call with no body, or with an empty result list. In that case the code caches a useless object and tries to open it. That probably ends in a crash or an empty screen.

I'll read the body first and go on only when the call succeeded, the body is non-null, and `getResult()` is not empty. Putting the check in front of the cache write matters. An empty reply then never lands in the cache, and a later tap asks the server again instead of replaying a cached "nothing". I'd rather do this than check for emptiness where the package is opened. That would still leave the bad object cached, and the offline path would hit the same problem. When the check fails the callback does nothing. The dialog that `RetrofitCallBack` probably shows still needs to close, and I should confirm that it does on this path.

For the test, I store a read `SCHOOL_PACKAGE` notification with packageId "gone" and open the notifications screen. I find its row, tap it, and wait until the latest dialog is no longer showing. Then I assert two things: the server received `GET /api/v1/package/details/gone`, and no activity was started. The test server presumably answers that id with an empty result, which I should check in its setup.

Stored notifications stay in the database between tests, so this new stored one breaks the existing feed test. That test waits for the adapter count to equal 3 and then scans exactly three rows. I'll add a small `row(list, id)` helper that returns the index of a notification by `_id`, or -1. The feed test will then wait until n0, n1 and n2 are all present, with no fixed count, and both tests use the helper to find their rows.